Sensor data buckets in the displacement estimator are only removed when all three sensors fill the same 20 ms bucket. A bucket that misses a sensor reading stays in the map indefinitely, so memory grows over long sessions. Stale, superseded buckets should be discarded.

Right now `accumulatedData` is keyed by bucket start time, a multiple of 20 ms. Once accelerometer, gyro and the third sensor have all filled the bucket at `startTime`, we pull the values out, note `last_gyro_values`, and remove just that key. If one sensor skips a bucket, because of a dropped event or jitter pushing a reading into the neighbouring slot, that entry is never completed and never removed. Over a long recording the map keeps collecting these orphans. Once a later bucket has completed, an earlier incomplete one will never be used, because processing has moved past it.

So after removing the completed bucket I also remove every key less than `startTime`, using `removeAll` on the key set, and I update the doc comment to match. A time-based expiry would be an alternative, but tying cleanup to completion is simpler and needs no clock. Keys greater than `startTime` still need to stay, since those buckets are still filling. A test should fill a bucket with only two sensors, then complete a later bucket, and check that both entries are gone and that a bucket after it survives.